Opening the medical ID data screen or the medical ID documents screen fails during injection. The injection code in HiltMedicalIdFragment casts the generated component to the old fragment component class, but fragments are now backed by the ViewModelComponentImpl component, so the cast throws before any field is filled. Both screens need to receive their singleton-scoped dependencies again, such as the number format, account repository, dispatcher provider and permission preferences, so they can open and work.

In the inject path, for both MedicalIdDataFragment and MedicalIdDocumentsFragment, the code takes generatedComponent(), casts it to FragmentComponentImpl, and reads its singletonComponent field to reach AppComponent. From there it pulls values such as numberFormatProvider, accountRepositoryProvider, dispatcherProviderProvider and permissionSharedPreferencesProvider. The fragment component is now ViewModelComponentImpl, so the FragmentComponentImpl cast no longer matches the real object. That breaks injection for both fragments. The injected flag is set before the cast, so if the cast throws, the flag probably stays true and injection is not retried.

The smallest fix is to cast to ViewModelComponentImpl in both branches, change the import to match, and keep reading singletonComponent. I could go through the typed interfaces, MedicalIdDataComponent and DocumentsUiListener, instead of a concrete cast. But those interfaces probably do not expose the app component, and the existing pattern depends on the concrete class's field. Moving away from that pattern is a larger change than this bug needs. I also update the comment that says the generated component must be a FragmentComponentImpl, so it names the fragment component class correctly.

I still need to check that ViewModelComponentImpl has a singletonComponent field of type AppComponent that this code can read. I also need to check whether any other fragment branch in this class still casts to FragmentComponentImpl. A test should create each of the two fragments through the generated component and confirm that every field listed here is non-null after injection. That covers numberFormat and the others in the data fragment, and accountRepository, dispatcherProvider and permissionSharedPreferences in the documents fragment.